The save tasks keep dead state that nothing uses. In the arsenic screen's save task, for one, a `nuevaFrutaCreada` flag is set on success but never read, and `GuardadoExitoso` already carries the result. Remove this dead code across the app so readers aren't misled and lint warnings go away, with no change in behaviour.

In `GrabarDatosAS`, the field `nuevaFrutaCreada` starts false and is set to true in the same branch where `GuardadoExitoso` becomes 1, when the JSON `error` node is false. `GuardadoExitoso` is what drives the outcome, and its codes are documented: 1 saved, 2 server error, 3 no response, 0 unreadable reply. The boolean only duplicates the success case. It probably came from copy-pasted sample code, given the unclear "fruta" name. Before I delete it, I'll confirm that nothing in `onPostExecute` or elsewhere in the class reads it.

The same flag sits in the sibling save tasks `GrabarDatosAP` and `GrabarPozo`. It goes from those too, along with other leftovers such as the unused `Login` flag and the unused strings in `MainActivity`'s `onPostExecute`. Keeping `GuardadoExitoso` as the single source of truth is simpler than turning the flag into something that gets read. There's no new behaviour to test. A build check with the existing save paths still returning codes 1, 2 and 3 is enough.